In StudentModel, the request body built from the student JSON is held in a variable named only `bd`. The name tells readers nothing, and nearby models are being tidied to use clear names. Give it a descriptive name so the student-info upload reads plainly, with no change in behaviour.

The method builds a JSONObject of the student's details, catching and printing any exception. It wraps the JSON string in an OkHttp RequestBody with the "application/json" media type and passes that to `setStudentInfo` along with `AppConstant.extraInformation`. The rest of the chain maps through `ServerResultFunc`, falls back via `HttpResultFunc` and subscribes on the io scheduler. The only problem is the local name `bd`, which a reader has to decode. Other models and views are getting the same treatment, such as clearer names in the `exitLogin` callers and in the login fragment's click handler.

I'll rename `bd` to `requestBody` and update its single use in the `setStudentInfo` call. The media type, payload, argument order and Rx chain all stay as they are. Because this is a local rename, no callers or interfaces are affected and the wire request is unchanged. The only thing to confirm is that the file still compiles, since no new test is needed to pin down behaviour.